NotificationsAdapter does not compile against the current base adapter and view holder APIs. It passes PagingAdapter a single type argument, and it calls an unbind method on NotificationViewHolder. The notifications list should build again and still stop row animations when visible holders are released.

Today NotificationsAdapter extends PagingAdapter with only the item type, Notification<NotificationContent>. PagingAdapter probably now also takes the view holder type as a second parameter, so I supply RecyclerView.ViewHolder there. That matches holders built on RecyclerView.ViewHolder, like the reworked ItemViewHolder and BaseViewHolder. I pick the general holder type rather than NotificationViewHolder because the paging adapter may also create non-notification rows, such as a loading footer. I still need to check that against PagingAdapter.

unbindVisibleHolders walks the indices of items, looks up each holder with findViewHolderForAdapterPosition, and calls unbind on the ones that are NotificationViewHolder. That method seems to be gone, and cancelAnimation is what the holder offers for stopping in-flight work. Positions with no attached holder return null and are skipped by the safe cast, so that edge case still holds. A test should confirm the adapter compiles with the two type arguments and that unbindVisibleHolders cancels animations on attached rows without failing on detached ones.